BValueLong, and similar value and push-button components, cast the out value to its status type everywhere they read or write it. The casts clutter simple accessors. I want them gone, with no change to status, numeric value or formatted text.

Today getStatus, getNumeric and getOutAsString in BValueLong each wrap getOut() in a cast to BStatusNumeric before calling getStatus(), getValue() or toString(cx). The casts only make sense if getOut() is declared as something wider than BStatusNumeric. Before I drop them I need to confirm that its declared return type is BStatusNumeric or a subtype. If it is not yet, the accessor's type has to be tightened first. Otherwise the calls will not compile. If the type is already right, the casts do nothing, and removing them leaves behaviour unchanged. getOutAsString still formats out rather than in.

I am treating this as a cleanup across the sibling components, not just this class. BValueInteger, BValueString and BEnumPushButton have the same pattern, including the pushed property. Nearby, I want to swap the magic status bits for BStatus.ALARM and BStatus.FAULT, assuming those constants hold the values now passed, and tidy a redundant local. No new test is needed. Existing tests should still pass, and getNumeric, getStatus and getOutAsString should return the same results as before.